The consumer UI tests misbehave depending on which tests ran before them. A click in one test can be silently ignored because the previous test ended before its click handling fully reset. Tests that check which screen a click opened for a result can also pick up an older or unrelated start, including ones made from a fragment. The suite should give the same results no matter the test order, and each check should look at the start it means to check.

In the shared base class, signIn starts the stub backend and signs a franchisee in, but it never touches ButterKnife's DebouncingOnClickListener. That listener clears a static "enabled" flag on each click and sets it back through a post to the main looper. When a test finishes before that post runs, the post is dropped with the test's looper. The flag then stays false into the next test, and every ButterKnife click there does nothing. So in the @Before I force the flag back to true with ReflectionHelpers.setStaticField. Inside a single test the same debounce applies, which is probably why MeTabTest needs to idle the main looper between its repeated clicks.

The second problem is that tests call getNextStartedActivityForResult and assume the click's start comes first in the queue. Other starts can sit in front of it. A fragment's start also carries its request code only in the low 16 bits. I'm adding a forResult helper that keeps popping starts until (requestCode & 0xffff) equals the wanted code. This beats peeking, because it also clears out the stale starts. If nothing matches, the shadow probably returns null and the loop fails with an NPE, which is acceptable in a test. The callers change to use it: PictureConfig.CHOOSE_REQUEST in PublishTest and ProfileTest, 99 in MeTabTest, and MainActivity.SPACE_CREATE_SUCCESS_REQUEST_CODE in MainScreenTest. The tests should then pass in any order.